On the top-up screen, picking a preset amount from the horizontal list behaves wrongly for landline numbers. At top-up, the last list pick silently overwrites whatever amount the user typed, even though the landline amount field stays visible and editable. For landlines, a pick should fill the visible amount field, and typing there should replace it. Mobile behaviour should stay as it is. Separately, the contact lookup cursor is never closed and should be.

Today the btn_topup click handler copies smartCellAmount into layout_amountET whenever it is non-empty, so the amount rules also validate it. That fits mobile mode, where the list pick is the amount. In landline mode the amount field stays shown, though. A user can pick from the list and then type a different value, and the stale smartCellAmount still overwrites the typed value at submit. I gate that copy on getCurrentMode(TYPE) == "Mobile". In the AmountAdapterList callback, when the mode is not "Mobile", I also write the picked value straight into layout_amountET. The field then shows the pick at once, and later typing wins because nothing overwrites it at submit. I still set smartCellAmount in both modes so that whatever else reads it keeps working. Clearing smartCellAmount on text change would be the other option, but it ties into the field's listeners and is less direct. I keep the "Mobile" literal comparison because the existing code compares against it.

In the contact-picker path, the query cursor is only checked for null and a non-zero count, and it is never closed. Wrapping it in cur?.use with the count check inside keeps the same behaviour: an empty cursor leaves the field unchanged, and an exception is still printed. Now the cursor is closed on every path. Tests should pin down three things. In landline mode, a pick followed by a typed amount submits the typed amount. In landline mode, a pick alone fills and submits the pick. In mobile mode, a pick is still copied into the amount field and validated at submit.